The divider decoration for RecyclerView lists does not work with the public RecyclerView library. It calls layout-manager and RecyclerView members with short, unclear names (G, I, P) that the public API does not offer, so it cannot compile or run against the stock library. It should use the library's documented calls, and the dividers should be drawn the same way as before.

When the decoration draws vertical dividers, it asks the layout manager for each child's bounds through a method named G, and then offsets by the child's translation. For grid layouts it trims the child count using a field named I on GridLayoutManager, which is the span count. That trimming drops the partial last row, or one full row when the count divides evenly. When it draws horizontal dividers, it uses a static RecyclerView.P for the bounds. None of these names exist in androidx RecyclerView. I map them to getDecoratedBoundsWithMargins on the layout manager, to getSpanCount(), and to the instance getDecoratedBoundsWithMargins on parent. A static call makes no sense here, because bounds depend on this RecyclerView's decorations.

The math stays as it is: the remainder rule, the translation offsets, and the early return on a null child. Related call sites probably need the same treatment, such as layout managers built with a bare integer orientation. A test should use a grid with span 2 and check that 7 children give 5 dividers and 6 children give 3. It should also check that the bounds include the margins and the animated translation.